Casts on findViewById results are redundant across the app and its tests. The API is generic now, so calls like (ProgressBar) findViewById(...) only add noise and lint warnings. Drop these casts everywhere so the code reads cleanly and builds without the redundant-cast warnings.

Every findViewById call assigned to a local in the code I'm touching is wrapped in an explicit cast. That covers the AppBarLayout and ProgressBar lookups in MainActivityTest, the ViewPager in MainActivity, the ProgressBar in MyWebChromeClient and the TextView in NewsAdapter's onBindViewHolder. Because findViewById infers its return type from the assignment target, each cast is redundant. Removing one changes nothing at runtime, since a wrong view type still fails with a ClassCastException at the assignment. I'm assuming the project's compile SDK and support libraries are new enough to provide the generic signature, and that should be confirmed.

The fix is to delete the casts and keep the explicit local types, which still drive the inference. I prefer this to switching to var-style or helper wrappers. The same pattern probably appears in other files, so I'll sweep the whole project rather than fix only these. The existing MainActivityTest assertions on progress and app bar scroll already cover behavior, and they should pass unchanged.